On the regional partner withdraw/deposit screen, the help icon in the top-right corner opens the withdraw record screen. That duplicates the history link and leaves the help icon with nothing to do with help. Tapping the help icon should open the help web page, the same one the title opens.

Right now onRightClick calls Router.INSTANCE.openGetHistory(), so the help icon set with setRightIcon(R.drawable.icon_logo_help) does the same thing as tvModuleGetHistory. The screen already calls loadH5Url() at creation so that the title click has a page to open. That request probably fills the name and url fields that the title click uses. The clean fix is for the right icon to reuse those values and open InfoWebActivity through Router.INSTANCE.openWebPage. Adding a second request or hardcoding a URL would add work and could drift from what the title shows.

loadH5Url is asynchronous, or it may fail, so name or url can still be empty when the user taps. In that case I do nothing rather than open a blank page, checking both with TextUtils.isEmpty. I'll also update the comment at the loadH5Url call. A test should pin down two cases: once both values are loaded, a tap opens the web page with them; while either value is empty, a tap does nothing.